The screens that show a full-screen loading, empty or error state type their load-view field as `com.shizhefei.a.d.c_2` and drive it through single-letter methods `a`, `a(View, OnClickListener)`, `a(Exception)`, `b` and `d`. Reading any of these call sites, you cannot tell which call shows the spinner, which shows the error, and which restores the content. That makes the page-1-versus-footer loading rules easy to get wrong. The drama detail screen, along with the film detail, film list and collection screens, should use the library's readable load-view type and method names, with the same behaviour.

In this activity `mLoadView` comes from `new TypedStateViewFactory(6).create()` and is declared as `com.shizhefei.a.d.c_2`. It is attached to `srl_refresh` with a retry listener that calls `onSwifeLayoutRefresh()`. After that it is driven by `a()` in two places: the initial refresh, and the page-1 detail request with code 1024. `d()` runs when the 1024 detail result arrives and again in the completion path. `a(e)` runs only on a 1024 failure, and comment failures go to the footer's `onFail()`. The calls themselves are fine. The trouble is that `a` is overloaded three ways, so the intent is invisible.

The fix is to declare the field as `com.shizhefei.mvc.LoadViewFactory.LoadView` and switch to `init`, `showLoading`, `showFail` and `restore`, mapping each obscure call one-to-one. I'm renaming the calls, not wrapping the old type in a helper of my own. A wrapper would keep the cryptic type alive and add another layer for every screen. I am not touching the branching on `page == 1 && requestCode == 1024` or on `requestCode == 1025`, or the null checks.

The same field type is used in CollectionFragment, FilmDetailActivity and FilmFragment, so they have to change together. Each one builds its view through a differently named factory method (`create`, `b`, `createLoadView`, `build`). I need to confirm that every one of those really returns the new `LoadView` type, or the assignments won't compile. CollectionFragment and FilmFragment also call `b()`, which maps to `showEmpty()`. A test should pin down the outcomes for this screen. The first 1024 load shows loading and then restores on success. A 1024 failure shows the fail state, and its retry triggers a refresh. Comment loads on 1025 touch only the footer.